The caller-ID client's object graph needs its own named module built on CallerIdModule, but CallerIdModule is final, so it cannot be extended. The repository setter for the Hiya asset DAO should also carry a name that says it is the Hiya one.

CallerIdModule holds the app context and builds the ProfileRepository by wiring in its DAOs and schedulers through setters. The class is declared final, so the caller-ID client cannot subclass it to give the object graph its own module name while reusing the constructor that takes a Context. The simplest fix is to drop final. Copying the provider methods into a separate module would duplicate all the wiring and let the two drift apart. After the change the subclass only passes the context to super and overrides nothing.

In the same wiring, the repository's setter for hiyaAssetProviderDao is being renamed to setHiyaAssetProviderDao, so that it is clear which asset provider it is. I need to check that ProfileRepository and any other callers of the old setAssetProviderDao are updated too, or the build breaks. A test should confirm that a subclass built with a context yields a repository with the Hiya asset DAO and the other dependencies set.